The account-jobs tests check logging in and editing profile details, but nothing exercises the 修改头像 flow on the account screen. A user picks 从相册选择, chooses a picture, crops it, and expects it to be uploaded and to become their head picture. If any step breaks, such as the pick, the crop hand-off, the upload, the stored image on the server, or the cached head picture on the device, no test notices. We want a test that drives this whole path as a user would and confirms the avatar actually changes on both the server and the device.

Today the account tests log in, open screens by their zhe800:// links and check that what the user does reaches the backend store, restoring the user record in a finally block. None of them touches the avatar. On UserAccountActivityV2, tapping user_account_modify_header opens a dialog with a 从相册选择 entry. That starts a pick for a result, then a crop for a result with an output location in MediaStore.EXTRA_OUTPUT, and then an upload. This is a chain of activity results, so a small slip in any link silently leaves the old avatar in place.

I'll follow the flow as a user would rather than call the upload code directly. The test logs in as PHONE with "secret1" and grants the read and write external storage permissions, because the album path probably asks for them first. It then runs the user-info intent and clicks the header. In the dialog the visible text is probably a child of the clickable row, so I'll look up "从相册选择" and walk up the parents until a view has click listeners, then click it. Robolectric records the pick intent. I answer it with a real PNG in the cache dir. For the crop, I read EXTRA_OUTPUT from the recorded intent and put a second real PNG at that path, because a real crop app writes its output where it is asked. Renaming a freshly written file there is the simplest way, and I assert the rename works so a bad path fails loudly instead of uploading nothing. Writing actual bitmaps, 100 by 100 and filled blue, matters because the screen may decode or compress the image before sending it.

After the crop result I settle until the latest toast reads "头像上传成功". I assert that toast, and I check that the server's user 10001 now has an image starting with the shop's uploads prefix. I also check that unnamed.PreferenceUtil holds the same URL under "user_head_view", because that cached value is probably what the app shows when it draws the avatar. Checking only the server would miss a local-cache regression. Checking only the toast would miss a failed save.

The test changes shared backend state, so I read user 10001's image before anything else and write it back in a finally block. That write happens under the store's lock and ends with save("users"), the same way the neighbouring test restores its field. That way other tests still see the original avatar even if this one fails midway.

Supporting pieces are imports for Bitmap, Color, Uri, MediaStore, File and FileOutputStream, plus a small static picture(name) helper that writes the PNG and returns the file. The test pins down that the album path leads to a crop with a writable output, that a picture gets uploaded, and that success updates both the server record and the local head-picture preference.